Two interaction bugs in the applet need fixing and pinning with tests. On a storage array node whose disk prefix is the single "+", clicking a disk in any row past the first fails or reports the wrong disk; it should report the disk's overall index, such as "d5". Also, a shift+right press on empty canvas leaves a stale lasso anchor behind, because only a left release ever ends a lasso.

Node splits the disk prefix on "/" into prefixV and then indexes it with i-1 for every row up to diskRows, in the hit test that builds the clicked id and in the code that turns that id into a disk number. With "+" there is only one entry, so the second row runs past the end of prefixV. With the "+" prefix a disk's id is meant to be its index across all rows. So when disk_add is set I use element 0 as the prefix, build the id as j plus max2 times (i-1), and parse that id directly as the disk number instead of stripping a prefix. I prefer this to padding prefixV with copies of "+", because with "+" the id is not a prefix plus a column at all. For the test I add an 8-disk "+" array, paint it, and click the second cell of the top row, which the layout draws as the last row. I expect "a: array3 [bay-5]\nd5" in the info area.

In VCanvas.mousePressed, any press on empty space other than a plain right one clears the selection and writes the lasso anchor, but only a left release closes a lasso. So a shift+right press leaves lasso.x set. I keep the selection clearing as it is and only anchor the lasso when buttonLeft holds. The test presses shift with BUTTON3_MASK at 20,20 and checks that lasso.x stays 0. While I am in this class, alt() tests the bit 2 instead of InputEvent.ALT_MASK, which needs fixing too.